The prebid step that gathers client and server bids for a placement reads its instance list straight from the init answer kept on the DI container. The SDK already keeps the networks from that answer in the initialization repository, so there are two places holding the same data. Bidding should take its instances from the repository, like other consumers of init data do. That gives one source to set and to reset, makes the bid flow easy to drive in tests, and keeps it consistent after a reset.

Today `GetBidsDefaultInvoke` reads the instances in three places: the client bid coroutine, the server bid coroutine and `describeBiddingInstances`. Each time it calls `DependencyContainer.initializationResponse?.instances.orEmpty()`, so before init completes it gets an empty list. When init completes, the container also writes `response.instances` into `InitializationRepository.initializationNetworks`. That makes the repository a natural home for the list, and the prebid code does not need to reach into the container's stored response at all. I am keeping the read inside each `async` block, as it is now. That way the list is still taken when the coroutines run, not when the class is built. I am also updating the header comment to say that.

I could inject a supplier of instances through the constructor. But the repository object is already the pattern used for init-derived state such as `adRepositoryConfig` and `trackingConfig`, so I am reading from it directly. The main edge case is the state before init. I need to confirm that `initializationNetworks` is a non-null list that defaults to empty. If it is, dropping `orEmpty()` is fine, and the filters simply yield no client or server instances. The container reset should also set the networks back to an empty list, so that nothing from a previous session is bid on. The filters themselves stay as they are: client by mode, bidConfig and placement, server by mode only.

The same coupling exists for `auctionTimeout` in `ServerBidResolver` and `ClientBiddersCollector`, which currently fall back to 5000 ms. Those need a repository-held timeout value that init fills and reset restores, so the DI import can go from all of these files. A test should set the repository networks to a mix of modes and check that the right instances reach each path. It should also check that changing the repository between calls takes effect, and that nothing is bid on after a reset.